When a query run through `LockQueryBuilder`'s `list()` or `unique()` throws, the shared read lock on `GreenDaoHelper.readWriteLock` is never released. A throw can come from `unique()` finding more than one result, or from a database error. The write side can then block forever, so reopening the database hangs. The read lock must always be released, whether the query succeeds or fails.

Right now `list()` and `unique()` take the read lock. They check whether `GreenDaoHelper.dbVer` differs from the builder's `dbVer` and, if so, call `replaceNewDao()`. Then they run `super.list()` or `super.unique()` and unlock on a plain line after the if/else. Any exception from `replaceNewDao()` or the super call skips that unlock. The read lock's hold count stays up, and the writer, probably the init path that bumps `dbVer`, can never get the write lock. `unique()` throws when the query matches more than one row, so this is an ordinary path, not a rare one.

I'll wrap everything after `lock()` in try/finally and unlock in the finally. The exception still reaches the caller unchanged, and on success the result is returned as before. `lock()` stays outside the try, so a failed acquire never leads to an unlock of a lock we don't hold. The other methods that take this lock probably have the same shape and still need a look. A test should make `unique()` throw on a duplicate match and then check that the write lock can still be acquired.